ActivityFragment can crash when a network response comes back with an error after the user has already left the fragment. It tries to show an error toast with no Activity attached. Stale responses, on both the initial load and load-more, should be handled without crashing.

Right now the response callbacks in ActivityFragment, on the first load and on the load-more path, call Toast.makeText(getActivity(), response.getErrorMessage(), ...) whenever the response is not a success. The request is asynchronous, so by the time it finishes the fragment may already be detached. Then getActivity() returns null and making the toast probably throws. The fix is to check getActivity() for null just before showing the toast.

I'm only wrapping the toast. On failure the initial-load path still calls checkNoDatas(null), and load-more still decrements page and calls mAdapter.loadMoreFail(), so the adapter and page state stay as they are. Those calls touch views, not the Activity context. The callbacks' success paths and other places in the class that use getActivity() still need a look for the same problem. A test should finish an error response after the fragment is detached, on both paths, and check that nothing crashes and that page is decremented.